The download launcher can only be used by launching a download run task, and everything else is locked inside it. Before anything runs, there is no way to learn which declared download dependencies still need fetching, or where each one will sit on disk, so callers that build run tasks with download prerequisites cannot tell which downloads to schedule or which paths to pass on. There is also no one-call way for a plugin to register the launcher for the download task type. We want that information and the registration available to other run code, with download behaviour unchanged.

Today `launch` builds the output channels and creates a `RunNodeEntity` with a `ProgressOutputEntity` whose `RunNodeAttr` is set by a lambda inside `change`. It then opens a saga that does everything inline. A child coroutine copies values from a `Channel<Float?>` into `ProgressAttr`. A try block calls the private extension `DownloadRunTask.updateDependency`, the catch writes the error message to stderr, and the finally closes all three channels. `updateDependency` collects the download flow with a lambda that captures a `notNull` local `path` and a mutable `inited` flag. It collects extraction progress with another lambda and ends by sending `null` on the progress channel.

The core gap is that nothing outside the launcher can ask which downloads are needed. I am adding a top-level `constructDownloadDependencies(projectRoot, depsData)`. For each task it reads `fetchCacheInfo(uri)` from the host's `DownloadService`. A plain file needs a download when it is not cached. For an unzipped archive the cache flag is ignored, and a download is needed only when no `dependency.version` file sits next to the cached archive. That mirrors where `updateDependency` writes that file, so the two checks agree. Each needed download becomes a `RunTask` titled "Download <name>" of `DownloadRunTask.TYPE`, carrying the JSON-encoded task. Every input adds one path to `deps`, whether or not a download is scheduled, and unzipped entries drop their last extension. I return both lists in a small holder. A `ContributionScope.createDownloadExtensions` registers the launcher for the download type, in the same style as the env-file preprocessor registration.

To make the steps reusable, `updateDependency` becomes a public member that takes the task as a parameter instead of a private extension. The saga body moves into a `downloadDependency` call, and `downloadAction` wraps a `DependencyUpdater` in `coroutineScope`. The inline collectors become `DownloadProgressCollector` and `ExtractProgressCollector`. Because a lambda can no longer capture the locals, `path` is read through an explicit `Delegates.notNull` delegate that the collector writes via `updatePath`, and `inited` becomes a `Ref.BooleanRef`. The delegate type has to be `ReadWriteProperty<Any?, ProtocolPath>`, which is why the collector's parameter type changes too. The progress channel becomes `Channel<Float>`, with -1 as the indeterminate marker, so the trailing `null` send goes away. I still need to check that `downloadDependency` keeps the old duties: forwarding progress, sending the failure message to stderr, closing every channel in all cases, and clearing progress where `null` used to do it.

I could have kept the launcher intact and only added the pre-check function. But the orchestrator in the run code needs to call the download step directly, and the closures and private extension stop that. Splitting the steps into named pieces costs a few more types and keeps each piece callable.

Edge cases: `dropExt` keeps a dotless name unchanged and strips only ".gz" from "lib.tar.gz", so the listed path may still end in ".tar". It also uses `parent()!!`, which would throw on a root-level path, though `fetchCacheInfo` probably never returns one. `updateDependency` still reads `path` after collection, so a flow that ends without a path still fails with the not-null error, as before.

Tests should pin down `constructDownloadDependencies`. An unzip task with a version file present schedules nothing but lists the extension-less path. An unzip task without the file schedules a run, even when it is cached. A non-unzip task is scheduled exactly when it is not cached. The number of `deps` entries always equals the number of inputs, and the scheduled tasks have the expected title, type and payload. Separate checks should cover `dropExt` on dotless and multi-dot names, and confirm that a failing download still reaches stderr and closes the output.